A search result that has no content should open the menu of its level, with that level's title in the action bar. The search-screen click handler still reads level fields from the result item under names the item probably no longer has. It needs to follow the result model again so search keeps working.

Today the listener in ActivitySearch splits results on whether `content` is empty. Results with content open ActivityContent by `id`. Results without content open ActivityMenu with the extras "arrange" and "arrange_name", taken from the result's `arrangeId` and `arrangeName`. The new FragmentSearch listener reads the same data from the result's `arrange` and `title`. So the result item probably carries those names now, and the old names no longer line up. I still need to confirm that against the result class itself.

The fix is to read `arrange` and `title` in both the log line and the intent. The extra keys "arrange" and "arrange_name" stay as they are, because ActivityMenu reads them. I'm not adding a shim for the old field names. The content branch with `id` needs no change. A test should start ActivityMenu with "arrange" and "arrange_name" and check that `arrange` is stored and the action bar title matches the name passed in.